The callback overrides in AddMemberActivity call their last parameter TaskNum, but it is not a task number. It carries the request key that tells which server call a response belongs to, and the body compares it against constants such as Keys.KEY_LEAVE_GROUP and Keys.KEY_ADD_MEMBER. The name misleads readers, especially in an activity that also handles real task rows. The parameter should be named for what it holds, and nothing the activity does should change.

In AddMemberActivity, every BindInterfaces overload that takes an int as its last argument calls that argument TaskNum. Only the overload taking an Object and a LoadingDialog uses it. There it checks that the response reports Successful as "true" and then branches on whether TaskNum equals Keys.KEY_LEAVE_GROUP or Keys.KEY_ADD_MEMBER. So the value is a request key chosen by the caller, not a count or an index of tasks. The leave-group branch also cancels alarms and deletes task rows, which makes "TaskNum" easy to misread as something tied to those tasks.

I am renaming the parameter to requestKey in all four overloads that carry it: the TextView, View, ListView and plain Object variants. The bodies of the empty overloads do not change. The active overload uses the new name in both comparisons. BindInterfaces(int ResultNum, LoadingDialog LD) is a different signature with a different meaning, so I leave it alone. Parameter names in Java are not part of an override's signature, so the names can differ from the interface without breaking @Override. Ideally InterfacesBindTasks and the other implementers would use the same name, but that is wider than this task, so I keep the change to this activity. The stale comment mentioning 115 and 106 stays as it is, because I do not want to restate numeric values I have not checked against Keys.

Nothing about behaviour changes, so there is no new logic to test. What matters is that the activity still compiles. The existing leave-group and add-member flows should still branch the same way, with RESULT_OK and finish() after a successful leave.